The picture activity has small pieces of dead or wordy code. One branch reassigns zero to a variable that is already zero. A temporary set exists only to iterate a map's entries, and it drags in an otherwise needless import. Tidy these up without changing behaviour, so the class is easier to read and maintain.

In PictruesActivity2, lastsize is set from datas.size(), and then a branch checks whether it equals 0 and, if so, assigns 0 again. That branch can never change the value, so it is pure noise and can go. In the save-to-sdcard loop, the entrySet of the HashMap b is stored in a local Set only so it can be iterated. Iterating b.entrySet() directly in the for-each reads better. It also leaves java.util.Set unused, so that import should be dropped while Map stays, since Map.Entry still needs it.

I am choosing inline simplification over any restructuring. The aim is zero behaviour change. The null check on b and the existing comment about a null entry never being removed stay as they are; that loop issue is out of scope here. Nothing needs a new test. Existing behaviour of saving each entry through ToolUtil.savetosdcard and the lastsize arithmetic should remain identical, and a compile plus a quick run should confirm it.